This fragment no longer builds because it reads the last video card's saved position and the play source's video id through getter calls that those types probably no longer offer. It needs to build again with no change in behaviour.

When a new video starts, the fragment restores a saved position, but only when the controller's last video card has the same vid. It then clears that card, so the restore happens once. When a feed item is clicked while something is playing or paused, it compares the play source's id with the item's ttVideoId. If they match, it hides the player and lets the detail page continue playback. Both spots call explicit getters, getSavedPosition() and getTtVid(). These types probably expose the values as Kotlin properties now, so those calls no longer resolve. I will switch both to property access.

I could instead add Java-style getter functions back onto those types. That would leave two ways to read the same value. Matching the property style that some related call sites are also moving to is cleaner. The null handling must stay exactly as it is. The `!!` on the last card is already guarded by a null check together with the vid match, and the safe call on mPlaySource still yields null, which never equals a ttVideoId. Other controller and fragment call sites need alignment too, some toward property access and some toward getter calls.

A test should pin down two things:
- The position is restored only for a matching vid, and only once.
- Clicking the item that is currently playing hides the player, while clicking a different item does not.